When a user opens a question's detail page and then leaves it, for example because a lesson player takes its place, the audio player behind that page keeps its playback thread running. Each visit leaves one more player alive, and it keeps holding resources after the page is gone. Closing the question detail page should free its player. The existing detail-page test covers clip lengths, ratings and the like toggle. It should also confirm that removing the page ends the player's playback thread, so this cannot quietly come back.

QuestionDetailFragment owns an audioPlayer that plays the voice notes in the thread. Nothing in the fragment releases it when the fragment goes away, so its "ExoPlayer:Playback" thread outlives the page. The right place to free it is onDestroy: call super, then release audioPlayer when it is non-null. It can still be null if the page closes before anything created it. I choose onDestroy over onDestroyView or onPause because the player belongs to the fragment's whole lifetime. Releasing it on pause would break playback when the user comes back. A view-level hook could fire while the fragment is still kept around, and I'd have to check that nothing touches the player after that, which I'd rather not rely on.

For the test, I extend detailShowsClipLengthsKeepsRatingsAndTogglesTheLike rather than add a new one, since it already opens the detail page with a voice follow-up. I rename it to say it also lets go of its player. I also tighten the second like tap. Today it only waits for qaOperations to return to 6. It should also wait until tvGiveLikeCount is no longer selected, so the page is settled before I tear it down.

Then I count the live threads named "ExoPlayer:Playback" and find the QuestionDetailFragment in the activity's support FragmentManager. I remove it with commitNow so the lifecycle runs synchronously, standing in for a lesson player replacing it. Last, I wait on the main thread until the count drops below the baseline. Thread names are the only outside signal of a live player. I compare against "fewer than before" rather than zero because other players, such as the page's recorder view or other screens, might own playback threads too. Release probably stops the thread asynchronously, so the check has to poll with awaitOnMain instead of asserting at once.